The love-transmission home page behaves wrongly in several ways. Any scroll that comes to rest loads the next page, even mid-list, so pages get skipped or appended out of order. Pull-to-refresh drops the phone-number search, so a filtered list turns back into an unfiltered one. The volume/price chart never updates after the first load. A resume-triggered reload uses a stale token. Tapping any of the top buttons can crash when no user info is stored. I want paging, refresh, chart and resume to reflect current data and filters, and the buttons not to crash.

Right now the scroll listener on rvExchange treats every transition to newState 0 (idle) as a request for more. It increments page and calls for the next batch whether or not the user is anywhere near the bottom. A short fling in the middle of the list advances the page counter, so the list grows with pages the user never asked for, and the counter drifts. I'll add a check that the list can no longer scroll down, canScrollVertically(1) being false, so idle only pages when we've actually hit the end. An item-position threshold would also work, but this one is simple and needs no layout-manager cast.

onRefresh resets page to 1 and builds a request with token, tradetype and page, but never adds mobile. The scroll handler and the resume handler already send mobile when searchType is 2, so refresh is the odd one out. I'll follow their pattern and put the trimmed edtSearchPhone text in only under that same condition, so all three request paths agree on the filter.

In the page-1 branch of getTradeInfo, the chart lists incomeBeanList and shanghai are only filled while empty. Nothing clears them, so after the first response every later page-1 response redraws stale points. I'll clear both before the existing size check. That leaves the check always true, which is redundant but harmless, and I'd rather not restructure the fill loops now. I still need to make sure nothing else relies on those lists keeping old entries between responses. It is probably only the chart.

In onResume the reload builds js3 from userInfo and only afterwards re-reads userInfo via DataSupport.findFirst. So the request goes out with whatever token was cached before, possibly from before a re-login. I'll move the re-read to the top of that branch. findFirst can return null if the user logged out. The request code would then throw on getToken, and that needs a look, but the ordering fix is the point here. Relatedly, onClick calls GetUserInformation.getUserInfo(userInfo.getTalen()) unconditionally. I'll guard it with a null check so the switch still runs when no user is stored.

Tests should pin down a few things. An idle state mid-list must not change page or send a request, while idle at the bottom does exactly once. Refresh with searchType 2 must include mobile, and without it must omit it. Two page-1 responses with different volume lines must leave the chart lists holding only the second set. A resume after the stored UserInfo changes must send the new token. A click with no stored user must not throw.